ReflectedProperty is still built on placeholder types: KotlinFunction for the holder, ClassBasedContainer, KotlinSyntheticMarker and CallableReferenceConstants. Callers that have a real Kotlin declaration container, such as a KClass or a file facade, cannot pass it in. The class should take the actual Kotlin reflection and runtime types, so property references behave like standard Kotlin callable references, including the correct accessFlags for class holders versus other holders.

Right now the delegating constructor takes a KotlinFunction holder and casts it to ClassBasedContainer to get the Java class through getJavaClass(). It sets accessFlags to 0 when the holder is a KotlinSyntheticMarker and to 1 otherwise, and it passes CallableReferenceConstants.NO_RECEIVER for the receiver. None of these match the types the Kotlin runtime really uses. I'll change the holder parameter to KDeclarationContainer, cast it to ClassBasedDeclarationContainer and call getJClass(), and decide the flag with an instanceof KClass test. The sentinel becomes CallableReference.NO_RECEIVER in both delegating constructors. I'll keep the cast as it is and not add a guard, because the comment already says a holder that isn't class-based throws. Silently mapping an odd holder to some class would hide mistakes.

The edge cases are the flag polarity and the cast. A KClass holder has to give 0, and a package or file-facade container gives 1, so the negation has to stay. A container that isn't a ClassBasedDeclarationContainer still fails with ClassCastException. Other code probably still refers to the old placeholder types and needs checking, as do any callers passing KotlinFunction. Tests should pin down the flag for a KClass holder and for a non-KClass class-based holder, check that the bound class equals getJClass(), and check that the receiver is NO_RECEIVER.